HomeTest's location-search step is flaky. It waits for the latest request to /api/common/region/all to carry keyword "杭". Other callers also hit that path, so a later request can mask the search. The wait should pass whenever any request searched "杭".

Right now the test types "杭" into mEditText on CommonLocationSelectFragment. It then idles until TestSupport.sentParameter(backend, "/api/common/region/all", "keyword") equals "杭". That helper probably reads the parameter from a single request to the path, likely the most recent one. But the select page fetches hot cities from the same endpoint, and MainActivity loads its region list there too. Either of those may land after the search request, so the condition can stay false even though the search went out, and the test times out. The order of those requests is not something the test should depend on.

The fix is to ask whether any request to that path carried keyword "杭", using TestSupport.sent with a path, a name and a value. That matches how SaasAccountTest checks is_hot. It is also how MessageTest stops trusting the latest toast and checks ShadowToast.showedToast instead. The sent helper itself still needs a look, to be sure it scans all recorded requests. I'll add a short comment explaining why the check is order-free.